When a toy hatches from an egg and is meant to zoom in and then back out, only the zoom-out is visible. The zoom-in never plays, so the toy animation looks wrong. The toy should first play its zoom-in, and the zoom-out should begin only after the zoom-in has finished. A test should confirm this ordering: during the zoom-in, the egg button holds a scale animation, and once it ends, a different scale animation takes its place.

In Animator, ToyZoomInZoomOutAnimation loads or resets the shared zoomin and zoomout animations. It then calls eggButton.startAnimation twice in a row, once with zoomin and once with zoomout. A view holds only one animation at a time, so the second call replaces the first right away. The user only ever sees the zoom-out. That is the whole bug.

My fix is to chain the two. I'll attach an AnimationListener to zoomin whose onAnimationEnd starts zoomout on the button, and remove the direct second call. The listener captures eggButton, so the parameter has to become final. I prefer this to a fixed delay set from the zoom-in duration, because the listener follows the real end of the animation. I also prefer it to merging both into one AnimationSet. zoomout is shared with EggZoomOutAnimation, and a set would need its own offsets and would change that sharing. Since zoomin is a cached field, each call replaces the listener instead of adding another. That stops listeners from piling up across calls. The listener is still attached to zoomin whenever zoomin plays, though, so any other user of zoomin probably needs a check.

For the test, I'll open eggs and tap the big egg until its current animation is a ScaleAnimation, and keep that as the zoom-in. Then I'll step the main ShadowLooper until it reports hasEnded, and run one more task. After that, the button should again hold a ScaleAnimation, and it should not be the same object as before. That shows zoom-out follows zoom-in and does not replace it.